The view holders in BalanceListAdapter and the other list adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Current SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In the BalanceListAdapter holder constructor, mobileView, nameView, balanceView and container are each set from itemView.findViewById with an explicit cast. The same pattern appears in CustomerListAdapter, CrmEntryReportAdapter, PunchInOutAdapter, CrmUsersAdapter and probably other adapters. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing, and the IDE flags it as redundant.

I am dropping only the casts and leaving field types, IDs and the setVisibility call untouched. Runtime behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException at that assignment, just as it does now. Local variables such as the LinearLayout in the check-in holder keep their declared types, so inference still works for them. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond a clean compile and the existing list screens rendering as before.